The shuttle's motion code uses bare numbers where it should use the values they come from. The turn radius is a precomputed literal instead of being derived from the shuttle's speed, update period and turning rate. The entry and exit geometry hard-codes the map's height and width. If any of those change, the shuttle's path silently drifts out of sync. The numbers should follow their sources automatically.

At present `TURN_RADIUS` is `12.8 / Math.tan(0.0025132741228718345)`. Its own Javadoc already defines it in terms of `SHUTTLE_UPDATE_PERIOD` and `TURNING_RATE`, so the two literals are probably `VELOCITY * SHUTTLE_UPDATE_PERIOD` and `TURNING_RATE * SHUTTLE_UPDATE_PERIOD` evaluated once by hand. The entry setup also computes `dy` from a literal 1400, which I read as the map height. The random `exitX` is drawn from `[DIAGONAL, 1900 - DIAGONAL]`, with 1900 as the map width. I'll write the radius as the formula the Javadoc describes and use `RouteData.MAP_HEIGHT` and `RouteData.MAP_WIDTH` for the map size. I could add local constants here instead, but that would just duplicate the map size in a second place.

The main risk is a value shift. I still need to confirm that the route data dimensions really are 1400 and 1900. I also need to confirm that the product of velocity and period gives 12.8, and that rate times period gives the angle literal. `entryAngle` is `asin(dy / TURN_RADIUS)`, so any change that pushes `dy` beyond the radius would produce NaN. A test should check that `TURN_RADIUS` matches the old expression within floating-point tolerance. It should also check that the entry angle stays finite for every spaceport's landing site, and that `exitX` stays in range. The comment that still says "1900 - DIAGONAL" should eventually refer to the map width instead.